The edge-light animation class and the constants class now live under the EdgeBorder package rather than bc. This file still imports them from bc.edgelight and bc.ultis, so it no longer compiles. It needs to build against the new locations without any change in behaviour.

This file pulls in EdgeLightAnimate from the bc.edgelight package and Contants from bc.ultis. Those classes now sit under com.tallazo.edgeborderlightlivewallpaper.EdgeBorder, in its edgelight and ultis subpackages. MySharePreferences in EdgeBorder.ultis describes itself as the store that Contants' actions pick between, which is probably why Contants moved alongside it. The stale imports are the only thing that breaks. I point the two imports at the EdgeBorder packages. R and LisenerChangeWallpaper stay where they are, since they remain under bc. The service and window-manager files get the same import update.

I won't add forwarding stubs in the old packages. That would leave two copies of the same names and hide which copy is the real one. Nothing changes at runtime, because the usages and class names are the same. The check is a full build with no remaining references to bc.edgelight or bc.ultis. A quick run should confirm the wallpaper still draws the edge light and the background.